The generated binding classes still call the base class through the short-named static helper `g(view, layoutId, component)` and pass constructor arguments in the order (root, count, component). They should match the readable `ViewDataBinding` API with component-first ordering, so the bindings compile and read consistently across the project.

Right now each binding constructor calls `super(_root, n, _bindingComponent)`, and the deprecated `bind(View, Object)` helper returns the cast result of `ViewDataBinding.g(view, layoutId, component)`. The name `g` is unclear, and the argument order doesn't match the `ViewDataBinding` signatures we want to code against. Here that means `super(_bindingComponent, _root, 2)` and `ViewDataBinding.bind(component, view, R.layout.activity_recent_advance)`. The observed-field count of 2, one per included binding, stays the same, and so does the cast, which still throws ClassCastException if a binding of a different type comes back.

I'm not adding an overload or an adapter for the old order. Every generated binding changes the same way: ItemPartnerBank, ItemReceipt, TrueActionBar, ActivityActivatePin and the others. Other bindings probably still need a look for leftover `g` calls. Type checking will catch a swapped `view`/`component`, because `component` is an Object, not a View. A test should inflate and bind a layout and confirm it returns the right binding type with the same number of local observers.